The temporary-share table code hardcodes share status values as bare numbers: 17 for a sent share and 10 for a freshly created one. They appear in queries, in updates, on insert and in the upload check. These magic numbers are easy to get wrong and hard to follow. The status values should come from the share entity's own definitions so every place agrees and reads clearly.

Several methods compare or write the STATUS column using literals. The query for pending shares selects rows where STATUS is not 17. The update after an upload binds 17 as the new status. The insert of a new temporary share binds 10, and a comment there says this matches the column default. The un-uploaded check compares the status read from the cursor against 17. Nothing ties these numbers to what they mean. If the status scheme ever changes, one missed literal would quietly break which shares count as sent. ShareCircleEntity already defines status constants, SENT and INIT, which I'll use.

This is purely a readability and consistency change. It only keeps behavior if SENT is 17 and INIT is 10, so I need to confirm both values on ShareCircleEntity. The column default for STATUS is probably declared in the table schema, possibly in ShareTable. It still needs a look to see whether it uses a literal 10 that should also refer to INIT. The comment on the insert still talks about "status 10", which I can leave as is or reword. A test should insert a share, check its status equals INIT, mark it sent, then confirm the pending query excludes it and the un-uploaded check reflects the change.